The pay-failure screen's view binding no longer matches its layout. Its resource ids were renamed: the "view order" text, the receiver name, address, phone, order amount, the re-pay button and the back icon now use ids named after the fields. The binder still looks them up under the old names, such as tv_view_order, receiveName, tv_submit_pay and btn_point. As a result, the screen either fails to compile or fails at runtime when a required view is missing. The binding should resolve every view and click target under the current ids so the screen opens and its buttons respond again.

The binder's constructor looks up each view on the error screen by resource id. It looks up tv_view_order once, casts it to TextView and stores it in mTvViewOrder, and keeps it in viewTvViewOrder so unbind can clear its listener. It binds receiveName, receive_address, phone and orderAmount straight into their TextView fields. It looks up tv_submit_pay and btn_point only to attach a DebouncingOnClickListener that forwards to target.onClick, and keeps them in viewSubmitPay and viewPoint. Every lookup goes through the findRequired helpers, so any id that is missing from the inflated layout is an error rather than a silent null.

The layout ids are probably now named after the fields: mTvViewOrder, mReceiveName, mReceiveAddress, mPhone, mOrderAmount, plus mTvRePay for the re-pay action and mIvBack for what used to be btn_point. Sibling screens in this project are also moving to their layout's current id names in their click handlers. The fix is to point each R.id reference at the current id and leave the structure alone. I keep the same field targets, the same description strings used in error messages, the same TextView casts and the same holder fields viewSubmitPay and viewPoint. The unbind path then keeps working without edits. Renaming those holder fields to match would be tidier, but it would only add churn to unbind for no change in behaviour.

I also update the two comments. They name the views by id, so they should name the new ids, or they will mislead the next reader. The unbind method probably refers only to the holder fields, but I still want a quick look to confirm it uses no R.id constants. More important is the activity's own onClick. It dispatches on view.id and probably still compares against tv_view_order, tv_submit_pay and btn_point. Those branches need to move to mTvViewOrder, mTvRePay and mIvBack, or the clicks will arrive and match nothing.

A test should inflate the screen and confirm construction does not throw, since every lookup is required. It should confirm the four text fields and mTvViewOrder are non-null. It should perform clicks on the view-order, re-pay and back views and check that each triggers the intended action. Finally, it should check that after unbind the listeners are cleared and the fields are nulled.